When a user switches off one of the phones to be alerted in the client data screen, the choice is only kept in memory and is written to the database later, only after the contacts screen returns. The service reloads that list from the database, so it can still alert a phone the user turned off. The choice should be stored as soon as it is made.

Today the click listener in DatosDelClienteActivity flips `activado` on both the shown item and the matching entry of `VG.vg_datos_cliente.moviles_a_llamar`, then only refreshes the row. The database keeps the old value until some later save. Since the service rereads `Moviles_a_Llamar` from the database, it misses the toggle. I will write the single changed entry right there with `Insertar_T_Moviles_a_Llamar`, opening and closing the database around it. That is smaller than rewriting the whole list, and it leaves the later bulk save alone. Probably that insert replaces by id, but I should check it. While I am in the listener, I will also return early when `getChildAdapterPosition` gives `NO_POSITION`, which happens when a row is still animating. Indexing with it would throw.

The test in MovilesAAvisarTest should tap "Carlos Gómez" before reading the table. It then reads `activado` along with `movil` and `acepta_alertas`. The first row should store 0 and the second 1, while the `acepta_alertas` values stay -2 and 0.